Two problems in the game screen. First, while the game connects, the screen that should show the loading progress shows nothing of it. The background, the randomly picked tip and the four animated bar segments are all prepared and ticked, but none of them is drawn, so the player has no feedback during the wait. Second, the "Reset" option in the options menu clears only the in-memory case state. Saved progress survives in the record store and comes back after a restart. The connecting screen should be visible, and Reset should really wipe the saved progress.

Today setupLoading resets the timers, picks a tip from TipList.TIPS, queries the sprite colour and line height, and calls GameUtil.splitText on the tip. It then throws away the result. It also sets barColors to a green value, and tickLoadBar changes the colours and offsets every 100 ms. But paint never draws any of this. Its switch has cases for other states, and nothing renders the background, the tip or the bar. The work is done, and the output is simply missing. For Reset (result 19), the handler nulls caseProgress and currentCaseTitle and zeroes currentCaseId, then goes back to the episode menu with a "Done." popup. The comment calls this state "static", but that is not the real problem. The progress lives in the engine's record tables, probably slots 2 and 4, and those are left untouched.

For loading, I'll keep the split lines in a new tipLines field and clear it to null at the start of setupLoading, so a run with showkey false draws no stale tip. A separate paintLoading method draws the background and applies sprite style 4, the same one splitText used. It then draws each tip line centred at x 120, starting at y 100 and stepping by the canvas line height. After that it fills one small rectangle per bar segment, shifted left by that segment's offset and drawn with the alpha stripped from the ARGB colour. I'll call it at the top of paint when the state is 3, 5 or 6, the states I believe go through setupLoading. The existing switch, message screen and soft keys then paint on top. I chose not to add switch cases so the overlays keep their order, and the loop tolerates a null tipLines.

For Reset, I'll clear the two tables with GameEngine.loadSlot(2).clear() and loadSlot(4).clear(), then call GameEngine.flushRecords() so the change reaches storage before the popup appears. Clearing the tables without flushing would bring the progress back after a restart.

The coordinates assume the 240-wide, 320-high layout the harness uses, so I need to check them on other screen sizes. The list tests in the harness should pin down that Reset leaves slots 2 and 4 empty after a fresh load. They should also check that the connect step, for example play going to the story menu, still reaches its target menu with the new paint path. Other fixes in this pass (ListScreen layout on configure, selectItem visibility, multi-tap reset) are separate.